The ad-loading callback for the home screen is hard to read. Its constructor parameter is named after the activity's class rather than its role. Both callback methods copy the kind field into a local that shadows it. Locals carry meaningless numbered names such as newSingleThreadExecutor2 and dialog2. The same naming noise runs through the related ad and permission helpers. I want these classes to read cleanly, with names that say what each value is, so the ad flow can be reviewed and maintained safely. The change must not alter any behaviour.

AdLoadCallback holds a kind and the HomeActTransLWP activity. The constructor assigns the activity from a parameter called homeActTransLWP. In onAdLoaded and onAdFailedToLoad, the first thing each method does is copy this.kind into a local int named kind. That shadows the final field with the same value, which is redundant, and the switch works just as well on the field. In the load path, kind 0 stores the ad and starts a FirstAdShowTask on a fresh single-thread executor. The default branch stores the second ad, attaches AdFullScreenCallback(1, this) and runs DelayedAdShowTask(this, 0) on its own executor. In the failure path the default branch clears secondInterstitialAd, dismisses progressDialog if it is showing, and opens the selected wallpaper.

The fix is purely about names. I rename the constructor parameter to activity and assign it through this. I drop the shadowing kind locals. I call the executors executor and secondExecutor, and call dialog2 secondDialog. I keep the local homeActTransLWP alias in both methods. I could inline this.activity everywhere, but the alias is used repeatedly and removing it would widen the edit without making the code clearer. Both the fields and the locals hold the same final values, so reading the field directly cannot change behaviour. Each executor is still created, used and shut down within one branch, exactly as now.

The same cleanup applies to the collaborators. In DelayedAdShowTask, the parameter becomes owner and homeActTransLWP2 becomes homeActivity. In AdFullScreenCallback, the parameter becomes target and its shadowing kind and obj locals go away. PermissionRequestClickListener gets host and action parameters and sdkInt in place of i. AdCountdownTimer gets action and millisInFuture, and its javadoc should say "the action" instead of i. Other users of these constructors pass arguments by position, so callers need no edits, though a quick compile confirms that.

No behaviour changes, so no new test is strictly required. If any test exists, it should confirm that a successful load of kind 0 stores firstInterstitialAd. A load of the other kind should store secondInterstitialAd. A failed load of the other kind should clear the second ad, dismiss a showing dialog and open the wallpaper.